When the camera overlay gets a new recording duration, the handler reaches into the fragment's lazy formatter holder through an unclear cast and writes into a duration text field. The code should use the fragment's public formatter accessor and the overlay's current duration view, keeping the displayed text unchanged.

In the default branch of the handler, the duration arrives as a Long. The code casts cameraFragment.videoTimeIntervalFormatter to El.h_2 and calls getValue() to get the TimeFormat. It then formats the duration with LocaleFormatter.format, null-checks the result with Ul.l.f, and sets it on overlayView2.getViewHolder().durationText. Reading the fragment's lazy field through that cast ties this handler to how the fragment stores its formatter. Related code across the camera and captions screens is being moved to clearer names and to kotlin.Lazy. So I call cameraFragment.getVideoTimeIntervalFormatter(), which hides the storage, instead of swapping the cast for a kotlin.Lazy one.

The overlay view holder now exposes the duration view as durationButton, so the text goes there. I still need to check that durationButton accepts setText and that the getter exists on the fragment with the right return type. The formatting call and the timeline rebuild that follows stay as they are. A test should feed a duration and assert that durationButton shows the LocaleFormatter output for that value.